The conversations listener wrapper, like its sibling listener wrappers, does not line up with the rest of the generated bindings. It imports the DefaultConstructorMarker type from the wrong package. It also reaches the shared native library instance and the cleaner through a companion accessor on UniffiLib that no longer matches what UniffiLib exposes. As a result the wrapper probably fails to compile or link, so registering for conversation updates is broken. All listener wrappers should resolve these dependencies the same way, so they build and behave as before.

Today ConversationsListenerImpl goes through UniffiLib.Companion at several points. It calls getCLEANER$core() in both constructors, the NoPointer one and the Pointer one, to register a UniffiCleanAction. It calls getINSTANCE$core() in uniffiClonePointer, in the on_conversations call path, and in the clean action's free call. It also imports DefaultConstructorMarker from the unnamed package. The behaviour itself is fine. The NoPointer constructor still registers a cleanable whose action skips the free, and uniffiClonePointer throws a NullPointerException through Objects.requireNonNull when there is no pointer. The problem is only that these references do not resolve against the types that exist.

The companion accessor on UniffiLib that the other wrappers are moving to is named Companion_2. That name is unclear, but it is what they reference, so this file should match. For the marker type, the standard Kotlin one is kotlin.jvm.internal.DefaultConstructorMarker, and that is what should be imported. The ErrorReporter and ResultCallback imports from the unnamed package stay as they are, as they do in the sibling files.

I could add a local alias or a small static helper that caches the library instance and cleaner, so the companion name lives in one place. But TaskListenerImpl, ComposerListenerImpl and TaskTrashListenerImpl all call UniffiLib.Companion_2 directly. Keeping each wrapper in the same shape as its siblings matters more than saving a few repeated references. So I swap each call site in place and leave the surrounding logic alone. That logic is the status handling through UniffiNullRustCallStatusErrorHandler, the lowering through FfiConverterSequenceTypeConversationRow, and the TeletypecoreKt.uniffiCheckCallStatus checks.

On edge cases, the null-pointer path has to keep registering with the cleaner and must not call the native free. The clean action should keep capturing only the pointer, so registration does not keep the wrapper reachable. Nothing about control flow changes, so these should hold as long as every use of the old companion moves over. A single missed reference would still break the build, so I'll search the file for every remaining use of UniffiLib.Companion.

Other listener wrappers need the same edit; several already have it, and the remaining ones still need a look. A test should build a ConversationsListenerImpl from a real pointer and from NoPointer, then close both. The real-pointer object should free its handle exactly once. The NoPointer object should close without any native call, and calling uniffiClonePointer on it should still throw a NullPointerException. A call to on_conversations with a small list of rows should reach the native side with an OK status.